The view-binding classes for the replenish-task screens fill their typed view fields through a helper called `Utils.d`. The name is unclear, and the same classes use the readably named `Utils.findRequiredView` for plain views. Anyone reading or debugging the bindings cannot tell what the call does without hunting down the helper. I would like every typed field lookup in these bindings, starting with the SKU-off screen, to go through the library's descriptively named required-view-with-type lookup. Binding behaviour, field names and error descriptions should stay exactly as they are.

In the `ReplenishTaskSkuOffActivity_ViewBinding` constructor, the code assigns each typed field from a call to `Utils.d`. Those fields are `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvSn`, `mIvLevel`, the total, split and replenish counters and their labels, the source and target area text views, `mLayoutTargetArea`, `mRvDetailList`, `mEtLocatorCode` and `mLayoutArea`. Each call passes the source view, a numeric id, a description such as "field 'mTvSn'", and the expected class. The views that need listeners (the left and right layouts and the hide-keyboard view) already go through `Utils.findRequiredView` and then get a debouncing click or touch listener.

The problem is readability and consistency rather than behaviour. One helper in the same class has a descriptive name and the other is a single letter whose meaning is unclear. The sibling bindings have the same mix: box-off, box-on and box-on-check-locator. The arguments `d` receives match the shape of the typed required-view lookup: source, id, a "field '…'" description and a class token. So I plan to call `Utils.findRequiredViewAsType` directly with the same four arguments. I still need to confirm that `d` does exactly that lookup and cast, including throwing when the view is missing. If it differs in any way, for example by returning null or skipping the type check, the rename would change what happens when a layout lacks an id.

I am deliberately not reworking anything else in these constructors. This file uses numeric literals like 2131297257 for its ids, while the sibling bindings use `R.id.*` constants. Swapping the literals for constants is tempting, but it is a separate concern and it is easy to get a mapping wrong by hand. The literals, the description strings, the listener wiring, the reuse of the local `view` variable, and the fields kept for `unbind()` all stay as they are. The only edit is the method name on each typed lookup.

The same substitution has to happen in the other replenish-task binding classes. They have the same pattern over fields like `mEtBoxCode`, `mLayoutSourceArea` and `mTvLabelTargetArea`, and probably in further bindings beyond these. Once every call site is migrated, I should search the project for remaining references to `Utils.d`. If nothing else uses it, the helper could be retired, but I would check before touching it, since it may serve other screens.

There are two edge cases to keep in mind. First, the type argument is what lets the assignment compile without a cast. `ExecutableEditText` and `RecyclerView` are not plain `View`s, so the replacement must keep returning the requested type. Second, the description strings feed the error message when a view is absent. Keeping them verbatim means any crash report still names the offending field.

For testing, I want a binding test per screen. It should inflate the layout, construct the binding, and assert that every typed field is non-null and an instance of its declared class. A second case should bind against a layout missing one id and check that the failure mentions the matching "field '…'" text. The test should also confirm that `back()`, `submit()` and `hideKeyboard` still fire from their views, and that unbinding clears the fields as before.